Screens built on the simple titled activity base class have no way to tint the system status bar to match their title bar, so the bar keeps its default colour and looks out of place. Subclasses need a single call that sets the status bar to a given colour resource.

SimpleTitledActivity extends BaseActivity and only sets up a SimpleTextTitleBar in initTitleBar, wiring the text button to a SimpleTitleClickListener. Nothing in this class touches the status bar, so each subclass that wants a matching colour would have to handle it on its own. The project already has StatusBarHelper, which probably deals with the version differences, so I want a thin public method here, compatStatusColor(int colorId), that passes the activity and the colour resource to StatusBarHelper.setStatusBarColor.

I pass null and false for the last two arguments. Their meaning is unclear from this class, so I need to check in the helper what they control, probably an optional extra view and a light or dark icon flag, and confirm that null is accepted. The argument is a colour resource id, not a resolved colour, and the doc comment should say so. Callers in other files still need a look. A test should start a subclass, call the method with a known colour resource, and check that the window's status bar colour matches on API levels where the platform supports it.